On the text-lock wallpaper list, when the first page loads but fetching a later page fails (for example because the server cannot be reached), the list does not stop. It keeps asking for the same page over and over while the user sits at the bottom of the list. What should happen instead is that a failed later page marks the load-more footer as failed and offers a retry, and no further requests go out until the user asks for one. This matters because the loop wastes network and battery, and the user never sees that something went wrong.

The list screen, TextLockMainActivity, fills a WallPaperListAdapter through showWallPapers. The adapter's loadMoreModule asks for the next page once the list is scrolled to its end after a full page. The failure path probably never reports back to the load-more module. Its status stays at loading or goes back to complete, so the module fires the next-page request again as soon as the list is laid out at its end. I still need to look at the activity's error callback for the page request to confirm this. Most likely it shows nothing, or it only handles the first page.

The fix belongs at the point where a later page fails. That handler should call loadMoreFail on the adapter's loadMoreModule, so the footer switches to its retry state and the module stops triggering on its own. I could throttle or debounce the request, but that would hide the error rather than surface it. Setting the status to end would be worse, because it would wrongly tell the user there is no more data.

A failure on the first page is a different case. It should keep whatever empty or error state the screen already has. A retry tap should call the same fetch again for the same page index.

The test loads the real list and then stops the server. It feeds showWallPapers a full page of 20 beans so that a next page is requested, and scrolls to the last item. After letting the app idle for a while, it checks that loadMoreStatus is LoadMoreStatus.Fail and is not stuck cycling through loading.